The QQ callback listener class in com.zf.qq carries an unclear trailing "0" in its name (BaseUIListener0). That makes the share and login code harder to read. The class should have a plain, descriptive name that every caller uses consistently, with QQ share and login behaving exactly as before.

ShareUtils.shareToQQ and shareToQzone take a BaseUIListener0 and import it from com.zf.qq. The class itself implements IUiListener and has two constructors, one taking a context, handler and control code and one taking a context and scope. The "0" suffix carries no meaning I can find, so I am giving the class the plain name BaseUIListener and updating every reference. A simple rename keeps the signatures and behaviour identical, so this is better than wrapping the class or adding an alias. Both share methods keep their empty-imgURL fallback to CurrentStatic.share_imgurl, and when mTencent is null they still never call the listener.

Other places have to change in step. LoginActivity builds the listener for login, for getUserInfo and for onActivityResultData, and it switches on the ON_CANCEL and ON_ERROR constants. Any further callers probably need a search across the project. Since nothing changes at runtime, the check is that the project compiles and that QQ share and login still deliver their callbacks.